When the bookshelf is in series view, the list of purchased books comes back in the integrated product list's saved order rather than the series list's order. So a drag in series view doesn't show up there. Purchased books should follow the order the user actually sees and arranges.

Right now `purchasedBooks` always reads `bookShelfRealmDao.getAllIntegratedProductListFromBookshelf()`. It then filters by `filterType`, treating ALL as both kinds and otherwise matching `periodic`, and dedupes by `integratedProductId`. That order reflects new purchases, product-view drags and the sort reset. When `prefUtils.isSeriesViewMode` is on, the user reorders the series list instead, and that order never reaches this function. The simplest fix is to pick the DAO source by view mode: `getAllSeriesListFromBookshelf()` in series view, the integrated list otherwise. The filter and `distinctBy` stay as they are, which relies on the series entries exposing `periodic` and `integratedProductId` too.

I also want to update the KDoc to describe both orderings. Several series rows may share one integrated product, so `distinctBy` keeps the first, which is probably what we want, but I still need to check it. Tests should pin down that series view follows the series list order after a drag. They should also cover that product view keeps the integrated order and that the PERIODIC filter still applies in series mode.